The shared click dispatcher still targets members that the login, demo-mode and client-info screens no longer expose in that form. The broker login's "remember me" switch, the demo-mode switch that governs the stock number pad, and the tap that opens the client-info overlay must all drive the current fragments again. Tapping the login switch should flip the remembered choice and its on-screen state. The demo switch should update the matching trade setting and refresh visibility. The client-info tap should open the overlay only when it is hidden. Until then these screens do not build or respond correctly.

Right now, case 5 casts its target to LoginOptionsFragment. It flips `toggled`, pushes the value into `toggleTarget.setToggled`, and posts an ActionRunnable2 with code 21 to the activity's UI thread. The login screen is now BrokerLoginFragment, which tracks the choice in `rememberMe` and shows it through the `views.btnSwitch` image. So I flip `rememberMe`, set the switch's activated state, and post a lambda that calls `showRememberSwitch(internal)`. I prefer the lambda to another numeric runnable code. The neighbouring fragments are dropping ActionRunnable2, and at least one of them already uses lambdas for click handling, so the language level allows it. The lambda captures the value computed at click time, so a quick double tap cannot post a stale state. When `activity` is null, the flag and switch still change and only the UI post is skipped, as it is today.

For the demo-mode case I keep the existing flow: read the activated state and write the setting only when it differs, but always call `updateVisibility`. Only the members move, from `riskCheckBox` and `demoSettings.riskAccepted` to `disableNumPadSwitch` and `settings.useStockPad`. I copy the activated state straight across. Given the switch's name, it still needs a look at the fragment's own handling to confirm the two agree in direction. Case 15 keeps its guard and now checks `overlayVisible`. To open the overlay it calls the fragment's `onStart()`, which is probably where the overlay is shown now. I need to check that calling it from a click has no lifecycle side effects beyond that.

Tests should cover these points. Two taps on the login switch must return `rememberMe` to its start value, and a null activity must not throw. The demo setting must be written only on a real change, while visibility refreshes in both cases. The client-info tap must do nothing while the overlay is already visible.